The Robolectric tests for the ad SDK managers, TbAdSdkManagerTest among them, boot whatever Application class the app's manifest declares. That startup probably does its own SDK setup. The tests should run under a plain Android Application, so they exercise only the setup they do themselves and don't depend on the app's startup.

Right now TbAdSdkManagerTest carries only @RunWith(RobolectricTestRunner.class), so Robolectric builds the application from the merged manifest. If that Application subclass's onCreate initialises WindMillAd or other SDKs, or calls out to the network, the test starts with state it did not set up. That could interfere with the MockWebServer-backed ApiConfig and the assertions. I'd still want to read the manifest's Application to confirm exactly what it does. Pinning the class with @Config(application = Application.class) gives every test a bare android.app.Application. RuntimeEnvironment still hands that instance back, so the test's own setup is unaffected.

I could set this once in a robolectric.properties file, but an annotation on each class makes the dependency visible where it matters. I add the same annotation to FissionMediationManagerTest and YjAdaptersTest so all three behave alike. The existing assertions are the check: they should hold with only the test's own initialisation in place. If a test quietly relied on the app's startup having run, it will now fail and need that setup done explicitly.